When a salesperson picks a customer who belongs to no group, and so has no group TRN, the app keeps the TRN of whichever customer was selected before. After a credit sale to a grouped customer such as Blue Palm Hotel, the next bill for an ungrouped customer like Desert Rose Cafe can carry Blue Palm Hotel's TRN. That puts another company's tax number on an invoice. Selecting a customer without a group TRN should leave the selected-customer TRN empty, so no earlier TRN carries over to the next bill.

In CustomerActivity, choosing a customer only writes SharedData.selectedCustomerTrno when customer.getGroupTrn() is non-null. The comment there even states that a customer with no group TRN leaves the previous value in place. SharedData is a process-wide singleton-style holder, so the field outlives each sale. The result is a stale TRN from the last grouped customer on the next ungrouped customer's bill.

The fix is to always assign the field on selection: the group TRN when there is one, otherwise an empty string. I choose "" over null because code that later reads selectedCustomerTrno for printing or for the request payload probably concatenates it or compares it as a string. An empty value is less likely to crash or print "null", though those readers still need a look. Resetting the field at the end of a sale is the other option. It would miss flows that switch customers without finishing a sale, so setting it at the point of selection is more reliable. The comment has to change to match.

For the test, I extend creditSaleCustomerFoundByCodeIsBilledAsAConsignment. I seed the fake server with an extra customer, 104 Desert Rose Cafe, who has no group. Before the first sale I assert that the grouped customer's TRN is 100900800600001. Then I clear the search, confirm the list shows four rows, search "104", pick it, and assert the TRN is now "". That pins down the carry-over case exactly.